The Me tab's screen tests do not cover the personal intro (签名). Nothing checks that an intro saved on the edit-signature screen shows up on the Me tab once the user returns. Nothing checks that a long intro can be folded and unfolded with the arrow while a short one shows no arrow. A regression in either would currently go unnoticed.

The Me tab shows the user's intro in tv_sign inside layout_sign, with img_sign_arrow beside it. Tapping layout_sign opens Activity_UserSign, where the text goes into et_content and btn_tijiao saves it. I want one test that runs this whole path for "篮球老王". First, wait until the profile loads and tv_sign reads "只看NBA", and check that the arrow is GONE, since a short intro has nothing to fold. Next, open the sign screen, type a long intro, submit, wait until the sign screen is finishing, and go back. Then wait until tv_sign shows the new text, to prove the tab redraws after the edit.

I wait on conditions with idleUntil rather than asserting right away, because both the profile load and the save are asynchronous. For the folding I check real state, not looks. After the first tap on the arrow, tv_sign's getMaxLines() should be 1 and the arrow drawable should come from sign_arrow_down. A second tap should switch it to sign_arrow_up. Reading the resource id through shadowOf(drawable).getCreatedFromResId() ties the test to the icon actually set. Other screen tests gain new cases in the same spirit, and each stands on its own.